The explorer content API tests do not cover what happens when the server sends a block whose template the app does not know. New block kinds can appear at any time. We want a test showing such a block is turned into a harmless fallback block rather than failing the whole list, so older app versions keep working.

The test class already checks that known templates, such as the last-news and rubric sections, parse into their concrete block types through network.call. Nothing checks the unknown-template path, even though a BlockServerFallback type exists in the explorer model package. Going through the mock ContentServer and an API endpoint would require serving a new fixture. It is simpler to ask network.moshi directly for an adapter of List<BlockServer>, built with Types.newParameterizedType, and feed it a small literal JSON array. That exercises the polymorphic setup in isolation.

The test should pin down that a single object with template "newKind" and an extra id field parses to exactly a list holding one BlockServerFallback() and throws nothing. The equality check assumes BlockServerFallback compares structurally, probably because it is a data class or object. I still need to confirm that and that it has a no-arg constructor. The only other changes are the imports for BlockServer, BlockServerFallback and Types. No production code should need to change, provided the fallback is already registered on the moshi instance.